Failure toasts for platform error codes on the warning sound-and-light screen, and on other settings screens, should get their message text through the screen that shows them. Every such toast needs updating so the error-code mapping can work this way without breaking compilation.

Today both failure branches here pass `ErrorCodeUtil.handlePlatResultCode(deviceResult.code)` straight to `ToastUtil.showDrawableToast` as the message. The mapping is probably being changed to return a string resource id instead of a finished string. I prefer that to adding a context parameter to the util, because the util then holds no context and each screen resolves the text itself. Every call site then has to turn the id into text. The first branch sits inside a callback in `WarnSoundLightActivity`, so an unqualified `getString` resolves against the activity. The second already has a `context` variable, so I use `context.getString`.

The same wrapping is needed across the other presenters and activities that show this toast. Any missed caller would pass an int where a string is expected and fail to compile.

The risk is an error code with no resource behind it. `getString` would throw, so the util must always return a valid id, including a generic fallback for unknown codes. A test should check that a non-zero code shows its mapped message and that an unrecognized code shows the fallback without crashing.